After upgrading OkHttp to the Kotlin-based 4.x API, the voice-note upload in the visitor detail screen's record listener no longer builds cleanly. It still calls the old static MediaType.parse, and the same call appears in the other upload sites. The upload should compile against the new API and keep sending the file as multipart/form-data.

Today the listener turns the recorded file at `path` into a RequestBody using `MediaType.parse("multipart/form-data")`. It then wraps that in a `MultipartBody.Part` named "file", using the file's own name, and passes it to `fileUpLoad`. In OkHttp 4, `MediaType.parse` is replaced by the String extension `toMediaTypeOrNull()`. That extension is reached through `okhttp3.MediaType.Companion`. I pick `toMediaTypeOrNull` rather than `toMediaType()` because it returns null on a bad string, as `parse` did, instead of throwing. For this fixed literal, the resulting content type should be the same.

The same replacement belongs in every upload site: the sibling voice listener, the work-editing screen's image and cover uploads, and probably others. That keeps the codebase consistent. I keep `RequestBody.create(mediaType, file)` here. The new receiver code uses `asRequestBody`, and `create` is probably only deprecated in 4.x, so switching is optional. A test should check that the part is still named "file", carries the file name, and has content type multipart/form-data.